The bank card presenters no longer build against the current API service, the view contracts and the error type. Code still reads `UserCaller.api.banks`, calls `get_bankCode()` and `getErrorMsg()`, and passes `null` where a list is now expected. Card setup is blocked until this is fixed: loading the bank list and sending the card verification request. I want the add-bank-card flow to compile against those declarations and behave as it does today. The same validation toasts and the same success and failure messages should reach the view, and on failure the view should get an empty list instead of null.

Today `AddBankCardPresenter` uses getter-as-property syntax in several places: `UserCaller.api.banks` and `attchedView?.name`. It calls `get_bankCode()`, `get_bankNumber()` and `ErrorHandler.handle(e).getErrorMsg()`, and on error it passes `null` to `showBankList`. All of that matches Java-style declarations. The service, the view interface and the handled exception now probably declare Kotlin functions and properties, with non-null parameters. So the fetch has to call `getBanks()`, the view reads become `getBankCode()`, `getName()` and `getBankNumber()`, and the message is read as the `errorMsg` property. Since `showBankList` probably takes a non-null list now, the failure path sends `emptyList()`. Changing the view's signature back to nullable would only push null handling onto every implementer.

`getBankMessage` probably now wants non-null strings. `TextUtils.isEmpty` gives the compiler no smart cast, so `bankNumber` needs `!!`. That is backed by the phone-number check returning early. `bankCode` probably needs nothing, because the earlier `bankCode!!` in the card validity check already narrows it. `name` is different: nothing checks it, and the old comment says outright that it may still be null there. Forcing it with `!!` turns a null name into a crash. I need to check whether `getName()` can actually return null. If it can, a validation toast like the other two fields is more appropriate than a forced unwrap. I'll also fix the comment above the bank-list error callback, which still says the view gets a null list.

Sibling presenters need the same treatment. `BankCardListPresenter` needs `getBankList()` and an empty list on failure. `BankSendCodePresenter` needs `errorMsg`, `AuthenticationPresenter` needs `errorMsg`/`errorCode` and the renamed view accessors, and `PayPwdPresenterImpl` needs the renamed view accessor and real `compose`/`subscribe` calls. A test should cover several things:
- A failed bank-list fetch yields `showBankList(false, emptyList(), msg)` with the handled message.
- An empty bank code or empty phone number each toast and return without a request.
- A valid input forwards the code, phone number, name, SMS code and `Constants.IDENTITY` to `getBankMessage`.